The instant input settings screen no longer compiles against the current design system and list-item API. It should take its background from the design system's base background colour and pass its toggle switch through the current trailing-content parameter. The screen's look and behaviour should stay the same.

Right now InstantInputSettingScreen paints its root Column by calling the backgroundColor helper imported from biz.managers, passing it Gds.colors. It also hands the Switch to the description row through a parameter named trailing. The row component probably now names that slot trailingContent. The Gds colour palette exposes backgrounds.base directly, so the helper isn't needed. Reading Gds.colors.backgrounds.base inline keeps the screen on the design system's own token. I'm not adding another local wrapper, which could drift from the theme. Once the call goes, I drop the import of backgroundColor and leave ScorecardShotsMapCallbacks where it is.

I still need to check two things. First, that backgroundColor(Gds.colors) really returned the base background, and not some dark-mode variant, so the colour doesn't quietly change. Second, that the row composable's parameter is exactly trailingContent. The Switch's checked and onCheckedChange wiring stays as it is. A screenshot test in light and dark themes should pin both the background and the switch's position.